When a session from a playlist is shown, the playlist already works out which banner advert belongs to that session. It reports the banner as shown, but the session details screen never displays it. The banner should appear as the first row above the session details. Tapping it should open the advert through the hosting playlist. A session with no banner should look exactly as it does today, with no empty row at the top.

Today ProgramFragment sets up its RecyclerView with a LinearLayoutManager, attaches its single `adapter` for the details, and forwards scroll deltas to `pageChangeListener`. It has no idea an advert exists. The playlist fragment builds the details fragment through `createDetailsFragment(simpleProgramInfo, advertSection)`, so the banner section is already available at creation time. Nothing in the details fragment renders it yet.

I'll give ProgramFragment its own BannerAdvertRecyclerAdapter and a setter that stores the BannerAdvertSection and submits `listOfNotNull(ad)`. In onViewCreated, if an advert is set, the list gets a ConcatAdapter with the banner adapter in front of the existing adapter; otherwise the plain adapter is used as before. I prefer this to adding a banner item type inside the details adapter, because the details adapter stays unchanged. It also keeps the no-ad case identical to now. The banner adapter reports clicks by id, and I pass them up through `parentFragment as? EventAction` to `onAdClicked`, so the playlist's navigator handles opening. `onAdVisible` stays empty because the playlist already reports the impression once per new session.

The catch is ordering: the choice of ConcatAdapter is made in onViewCreated, so the setter probably has to run before the view is created. `createDetailsFragment` needs a look to confirm it sets the ad then. The playlist side also has to match the renamed interface and callbacks. Tests should check three things: with an ad, the banner is the first row; without one, only the details show; and a tap calls `onAdClicked` on the parent with the right id.